VastResponse stores a second string under the name "url", but what callers need and actually use is the raw VAST XML document. AdItem exports it under the "vast" key. Rename the field, the constructor parameter and the getter so they say XML, not URL, and keep serialization consistent.

Today VastResponse holds version and url alongside the parsed Ad. The constructor saves the string only when the Element node is non-null, and getUrl returns it. AdItem puts getUrl() into its map under the "vast" key, and what belongs there is the VAST document itself. So the name "url" misleads anyone reading or extending this code, and it invites passing the wrong value. I'll rename the field, the constructor parameter and the accessor to xml, getXml. The null-node behaviour stays the same: no string is stored and ad stays null. I'll update the Javadoc to match.

I'm renaming rather than adding a second field because there is one value with a wrong name, and keeping both would blur which to use. Every caller of getUrl has to move to getXml. AdItem's map is the one I know of, and the rest of the project still needs a search. The callers that build VastResponse probably also need a look to confirm they pass the XML string, not a URL. A test should check that getXml returns the string given with a non-null node, that it is null when the node is null, and that AdItem's "vast" entry equals that XML.